The footer holder binding in the search adapter, like several other ViewBinding classes, looks up its views through a helper class with unclear short names, b.c.e_2 with methods f and e. It also imports R from the butterknife package. I want it to use ButterKnife's standard required-view lookups and the app's own R. Then the binding reads clearly and the icon id comes from the app's resources.

Right now BaseSearchAdapter$FooterHolder_ViewBinding fills icon, description and ivArrow through e_2.f, which takes the source view, an id, a "field '…'" label and a class. It fills viewDivider through e_2.e, which takes no class. The names say nothing about what they do. The shape matches ButterKnife's typed and untyped required lookups, so I'll use Utils.findRequiredViewAsType for the three typed fields and Utils.findRequiredView for viewDivider, which stays a plain View. I keep the ids, labels and class arguments exactly as they are, so the behaviour of each lookup should carry over. I'll still check that the new calls fail for a missing id or a wrong type the same way the old ones did.

The other real change is the bare R import. It moves from butterknife.R to com.gedc.waychat.R, so R.id.icon now resolves against the app module. I need to confirm that the app's R actually has an icon id, and that it is the one FooterHolder's @BindView uses. The fully qualified com.branoro.wrap and com.gedc.waychat ids stay as they are.

The sibling bindings need the same swap. Those are the GroupsAdapter holders, AppSearchAdapter, GalleryPreviewActivity, and SessionSearchAdapter, which uses a ViewFinder with R.Id. A test should inflate the footer layout and check that all four fields bind. It should also check that a missing id or a mismatched view type produces an error naming the field label.